The NewsItem field named `lang` does not hold a language. It holds the offline label, which is the channel an offline recommendation was downloaded for. That name misleads anyone reading the view holder, the cache or the downloader. The field should be named for what it holds, with no change in behaviour.

In OfflineNewsViewHolder, an item counts as an offline recommendation when it is visible, its recType is "rec", and `lang` is non-empty. The label then shows the offline string plus " - " and `lang`. OfflineDownloader writes the channel into `lang`. NewsCache stores it in the offline_label column and reads it back into `lang`, and a comment there has to explain that mapping. Parcelling and getHighlight also pass it through. Nothing about it is a language. I'm renaming the field to `offlineLabel` everywhere rather than adding a second field beside it, because two fields would mean a migration and a risk of them going out of sync.

The rename touches the NewsItem declaration, getHighlight, the parcel read and write (their order stays the same), the NewsCache save and load, the downloader, and this holder. Other readers of `lang`, such as serializers or JSON parsing, probably also need a look so none of them silently drops the value. A test should confirm that a "rec" item with a channel still shows "offline - channel", that an empty label hides the badge, and that the value survives a parcel round trip and a cache round trip.